Right now the money formatter can only produce "¥x" or a cash-back label "返¥x". Callers often need the plain amount with no currency sign, for example when the "¥" is drawn separately. The formatter should be able to leave out the sign. It should still show "¥" by default, for both the extension and the top-level helper.

Today `formatMoneyByYuan` on `Int` turns fen into yuan through `getMoneyByYuan(false)`, which strips trailing zeros. It then puts either "返¥" or "¥" in front, depending on `isCashReturn`. There is no way to get the bare number through this helper. The cash-back prefix is a label that belongs in the UI, not in a money formatter. I'm replacing the flag with `isShowSign`, default true, so the formatter prefixes "¥" or nothing. A second boolean next to `isCashReturn` would make an unclear combination of "返" with no sign, so I'm not adding one.

With the default still true, calls that pass nothing keep giving "¥x" exactly as before. Any caller that passes `true` positionally for cash-back will now silently get "¥x" and no "返". So every call site, including the top-level `formatMoneyByYuan(amount, ...)` wrapper, needs checking. Those that want "返" should probably add it themselves. Tests should cover the default "¥12.5", the false case "12.5", and 0 and whole yuan, which have no trailing ".0".